Masking of personal data in log lines is spread across several helpers with different names. This WebSocket event handling uses one to mask account ids, folder names and serialized folder JSON, while other screens use another. Logging is also reached through different import paths. We want a single shared masking helper and one logger entry point that every caller uses, with the same masking behaviour as today. That keeps the rules for what reaches the logs in one place and avoids them drifting apart.

In this WebSocket event operation, masking goes through `AccountMasker` in three places. `maskAccountId` is used when the auth token is null and retrying stops. `mask` is used twice on the created folder's name in the folder-create log line. `maskJson` is used on the serialized subfolder list. `AppLogger` is imported from `Xb`. Other parts of the app reach for `LogMasker` or import `AppLogger` from yet another package. So the same job is done under several names, and whoever adds a log line has to guess which one applies. A new single masking object in the utils package now provides `mask`, `maskAccountId`, `maskJson` and related helpers. The plan is to switch every caller to it and to import `AppLogger` from `logging`.

I am pointing the calls at the consolidated object instead of keeping `AccountMasker` as a thin alias. An alias would leave two names alive and bring back the same confusion. Each call here maps directly onto a method of the same name, so the call sites barely change. Two things I rely on: `maskAccountId` passes its value on to `mask`, and a null gives the text "null" instead of an exception. `maskJson` keeps keys and structure and masks only string values, so the subfolder dump stays readable. I still need to confirm that `logging.AppLogger` exposes both `logger` and the `AppLogger.logger.info` form this file uses.

Every other file that imports `AccountMasker`, `LogMasker` or the old `AppLogger` paths has to move too, or the build breaks once the old names are gone. Tests should pin down a few outputs. `mask` keeps only the first two characters and stars the rest, and a value of two or fewer characters becomes all stars. Null gives "null". `maskJson` leaves keys untouched while masking string values.